For an item whose id spans several columns, a property mapped to just one of those id columns comes back as null from the id-value lookup, even though its value is already part of the item's id. It should return that column's part of the id.

Today the lookup has one special case. In the branch just before the final return, it takes `id.getValues()` and returns `values[0]` when there is exactly one value, or otherwise `getRepositoryId()`. Anything that reaches the end gets null. So on a composite key, a property that stands for only one of the key columns gets no value from here. Probably a database read or a null follows elsewhere, even though the id already holds the answer.

I'll add a step before the final null. If `pProperty` is a `GSAPropertyDescriptor` with exactly one column, and its table is the primary table, I search `primary.getIdColumnNames()` for that column. I compare names case-insensitively, since column names may differ in case. Then I return the id value at the same position. This assumes the id values follow the order of the primary table's id column names; that alignment is worth a check.

The loop stops at the shorter of the two arrays and handles null arrays. Properties with several columns, properties on auxiliary tables, and non-id columns still fall through to null.

A test should use a descriptor with a two-column id. Reading each key-column property should return its own component. A property on an ordinary column should still get null here.